The video view's field that holds the fullscreen back-press callback carries a name that doesn't match how the rest of the code refers to it. Give it a consistent name everywhere it is used, with no change in fullscreen enter/exit or back-button behaviour.

Right now, when fullscreen is entered, FullScreenToggleListener registers an OnBackPressedCallback with the activity's dispatcher and keeps it on the video view as backPressedCallback. On exit it reads that field, calls remove() if it is non-null, and clears it. The logic is fine. The issue is only that the field name is out of step with the naming used elsewhere, so I'm renaming it to backPressCallback. Keeping it a plain field on the view matters, because the exit branch has to remove exactly the callback that was added.

The declaration lives on the video view class, so it has to be renamed there too. Any other readers or writers of the field in the project probably need updating as well. A quick search will confirm that. The null guard on exit stays as it is, since exit can happen without a prior enter. For tests, I want to pin down that entering stores a callback on the view, that exiting removes it and leaves the field null, and that exiting without ever entering doesn't throw.